Two display problems on the car index screen. When gas prices are shown, the oil fields can keep stale text from an earlier update. In the car info list, taps on the notice items of recycled rows do nothing. Users need current prices and notice items that respond on every row.

In the gas price path of CarIndexFragment, the branch that hides the oil views clears oil2. The visible branch only sets oil visible and then loops over gasPrice to fill in text. Any text left from an earlier update stays there unless the loop happens to overwrite every field. I'll clear both oil and oil2 at the start of that branch so the loop always writes into empty fields. If gasPrice turns out to be empty, the fields end up blank instead of showing stale text. A test should refresh with two different price lists and check that no leftover text remains.

In the adapter's getView, when convertView is reused, the holder comes back from getTag and nothing else is set on it. The click listeners on item_notice0 through item_notice5 are probably attached only when the row is first inflated. I'll attach Text_listener to all six notice views on the reuse path as well. Whether Text_listener reads per-row state, such as tags or a position, still needs a look. A test should scroll until rows are recycled and confirm that each notice still responds to a tap.